The database helper's read methods leave every query cursor open after they return. The readers are getPhoneNo, getPhone, getMessageLog and getMsg, plus the table-presence check. Each alert or log screen refresh leaks a cursor, and on a device these pile up until SQLite complains or the process runs out of cursor windows. Every read should release its cursor whether the query succeeds or fails, and a test should guard this.

In MySqliteHelper, each reader opens a Cursor inside a try and catches Exception only to print it. Nothing ever calls close, so the cursor lives on until it is garbage-collected. The fix is a finally block in each method that closes the cursor when it is non-null. The null check matters because the query itself can throw before the cursor is assigned. I'll keep the existing catch-and-print behaviour, so a missing or empty table still yields the same empty result. I could move to try-with-resources instead, but the cursor is declared outside the try in these methods, and a finally block fits them with the least churn.

The test has to observe the cursors the helper creates, not trust the code. SQLiteDatabase.create accepts a CursorFactory, so I can hand it a factory that builds an ordinary SQLiteCursor and records it in a list. Then I create the table on that database and call getPhoneNo, getPhone, getMessageLog and getMsg once each. I'll assert that exactly four cursors were produced, which guards against the factory being bypassed. Finally I'll assert that every recorded cursor isClosed. Whether createTable's own table-presence check goes through this factory probably still needs a look, since the count assumes it does not.